Each time the splash screen checks whether cached live streams exist before moving on, it creates a single-thread executor and never shuts it down. The executor and its idle thread stay behind after the check finishes. The check should run in the background as it does now, and release its thread once the work is done.

In checkExistingStreamsAndProceed I call Executors.newSingleThreadExecutor() inline and submit the hasStreams() query to it. I keep no reference to the executor, so nothing ever calls shutdown on it. A thread from this kind of executor does not time out when idle. The thread therefore stays parked, and the executor stays alive, after the task completes. This happens every time the splash flow runs.

I am keeping the structure as it is and only holding the executor in a local ExecutorService so I can call shutdown() right after execute(). shutdown() lets the task already submitted finish, including the runOnUiThread hand-off inside it, and then lets the thread end. I am not using shutdownNow, because it could interrupt the database query. Moving to a shared app-wide executor would be a larger change, and it probably deserves a look at the other Executors call sites in this file. A test should confirm that navigation still happens after the check, and that the executor reports terminated once the task completes.